The video repository's method names mislead: loadVideos actually returns series, and loadPrograms returns genres. Callers, such as the view model and tests, have to guess or add comments to explain this. Rename them so each name says what it returns.

Right now the repository interface exposes loadVideos, which completes its continuation with a Result of List<Series>. It also exposes loadPrograms, which completes with a Result of List<Genre>. The names now clash with loadVideosByFilter, which really does return NoteVideo items. The view model even carries a comment, "Genres from loadPrograms fill categories", just to explain the mismatch. I'll rename them to loadSeries and loadGenres and fix the interface doc so it lists series, genres, videos and categories. Renaming is better than adding aliases, because keeping the old names around preserves the confusion.

The signatures and return types stay the same. The Kotlin implementation has to rename its overrides, and its doc comment that mentions loadVideos needs updating too. The view model callers and the repository tests also switch over. Any other implementations or mocks of VideoRepository probably need the same rename, so I'll search for them. The existing tests cover behaviour once they call the new names; no new test is needed.